The push registration helper is being consolidated under a new class name, and the receiver that reacts to the content-center visibility toggle still calls the old one. It has to follow the rename so push keeps registering when the feed is shown and unregistering when it is hidden.

Right now NhShowChangedReceiver reads the "is_show_newhome" extra, defaulting to true, and logs it. Inside the ThreadDispatcher callback it calls PushRegistrar.registerPush() when the feed is shown and PushRegistrar.unregisterPush() when it is hidden. The push helper is moving to PushManager, so this receiver has to import and call PushManager. Leaving a wrapper under the old name would only keep two entry points alive. The branching, the default value and the threading stay exactly as they are.

NhPushMessageReceiver gets the same rename at the same time, together with the NetworkConfig-to-NetApi and TrackHelper-to-OneTrackEvents moves. I still need to search the project for any other reference to PushRegistrar so nothing fails to compile. A test should confirm that a true extra, or no extra at all, triggers registerPush, and that false triggers unregisterPush.